When someone opens an inspection's detail screen and taps edit, the form should show each selection field with the choice that was saved for that inspection. Nothing currently guarantees this, so the form could quietly fall back to the field's first option and overwrite the real answer on save. I want a check that fails if the edit form ever stops showing the stored choice.

The detail job tests already open DynamicFormInspectionDataDetailActivity from the method item and check sync entries after edits. None of them look at what the edit form displays for a selection field. The only code I'm adding is a test, so this is about pinning behaviour, not fixing it. The seeded value for the selection field, f5000000-0000-4000-a000-000000000003, is probably its first option. If so, a broken bind that just shows the first entry would look identical to a correct one. So I first update that field's DynamicValueEntry for INSPECTION to "Concreto", which should not be the first option offered. Then a passing assertion really proves the stored value was loaded.

The test taps R.id.edit on the detail shadow and builds AddDynamicFormInspectionDataActivity from the intent of the next activity started for result. It reaches the recycler through the fragment's AddDynamicFormFragmentBinding. The fields fill in asynchronously, and a row count alone doesn't tell me values are bound. So I wait with SiteSyncTestSupport.await, for up to 10000 ms, until there are five children and the first text field has text. Only then do I read the AutoCompleteTextView at position 2 and expect "Concreto".